The monthly-package price type is written as the bare number 1 in the meter recalculation calculator and across the price screens, dialogs and settings. The meaning should be named in one place beside the other meter constants, so every check agrees and reads clearly.

In the recalculation calculator, the price-type check appears twice. It decides whether cost is unitPrice per month of duration (0 when count is null), and it sets priceTypeStable for the amount-type logic. Both compare getPriceType() to a literal 1 after a null check. The same literal also drives the "元/月" labels in the price list adapter and the settings view model, the radio button and unit title in the price add activity, and the 包月 titles and minimum-amount visibility in the cycle-read click listener. No single place says what 1 means.

I will add an int constant beside chargeType_prepay in MeterConstant and use it at every one of those sites. The constant must be a primitive int equal to 1. If it were an Integer, == against getPriceType() could compare references instead of values. Behaviour should stay the same. Tests should check that price type 1 still gives the per-month cost, that a null count still costs 0, and that other types still take the usage path.